Several UI widgets pass raw integer literals as colors. Examples are a bare 0 for a dialog window background and 0xFFFF0000 for error text. Readers must decode these values in their heads. The colors should be expressed by name so the intent is obvious at a glance and rendering stays exactly the same.

In ShareFreeProductDialog the window background is set with new ColorDrawable(0). The comment above it has to explain that 0 means transparent. So that only the layout draws, the intent lives in the comment rather than in the code. Nothing is broken here. The literal is just opaque to a reader. Color.TRANSPARENT has the value 0, so substituting it changes nothing at runtime and makes the comment's point self-evident. The only other edit this file needs is importing android.graphics.Color.

I am doing the same substitution elsewhere so the codebase reads consistently. ThemedDialog gets Color.TRANSPARENT. CardLayout and CardNumberLayout swap 0xFFFF0000 for Color.RED, which is the same opaque red. Other files probably hold similar literals and still need a look. I could define project color resources instead, but the framework constants are exact equivalents. Any test should just confirm the dialog background stays fully transparent.